The left icon on login text fields ignores the tint color set in the layout. The tint is applied to a drawable that is never used, so the icon keeps its default color. The configured tint should actually show, so icons match the login screen design.

Right now, when `drawableLeft` is set and `drawableTint` is a color resource id above 0, the code loads a drawable through `ColorResolver.getDrawable` inside the `tint?.let` block and calls `setTint` on it. That local variable is then thrown away, and `setCompoundDrawablesRelativeWithIntrinsicBounds` is called with the raw resource id `drawableLeft`, which makes the EditText inflate its own untinted copy. The tint never reaches the screen.

My fix is to load the drawable once, before the tint check, tint it when a tint exists, and pass that same drawable object to the drawable-based overload of `setCompoundDrawablesRelativeWithIntrinsicBounds`, with null for the other three sides. When there is no tint, the drawable goes in as loaded. If `getDrawable` returns null, the field ends up with no start icon, which is probably acceptable for a bad resource id. Since `setTint` changes shared drawable state, I should check whether `ColorResolver.getDrawable` returns a mutated copy, so tinting one field doesn't recolor the same icon elsewhere. A test should check that the start compound drawable carries the configured tint, and that with no tint it stays uncolored.